The AppLovin ad manager's tests only cover fullscreen and video callbacks. The banner path and the plugin lifecycle have no coverage. Nothing checks that banners attach to the activity's content view, stay hidden until the game asks, or stop retrying after repeated load failures. Nothing checks that init, load, hide and stop behave as the game expects. I want tests that pin down this current behaviour so a later change to banner handling or lifecycle code cannot break it without a failing test.

The test class already drives the manager through `showFullscreenAd(activity)` and `idle(...)`, then asserts on `GameBridge.received`. I plan to use the same pattern for banners. The manager already exposes `bannerView`, `highBannerView`, `reloadBanner`, `loadBanner`, `resumeAd`, `hideBanner`, `load`, `stop` and `init`, and banner visibility depends on `AdState.bannerRequested`. No production code needs to change. The gap is only that none of this is asserted anywhere.

The first test checks placement and visibility. After `reloadBanner` the high banner should exist but be `View.GONE`, because the game has not requested a banner. It also checks that `isVideoReady()` is true after the shared idle, and that `resumeAd` flips the high banner to `VISIBLE`. Then, with `AdState.bannerRequested` set, `loadBanner` should put `bannerView` under the activity's `android.R.id.content` and make it visible. Both receive callbacks should arrive, and I assert their order exactly: "Applovin_High" before "Applovin". I use `assertSame` on the parent so a wrapper layout cannot slip in unnoticed.

The second test covers retry behaviour. Both `AppLovinBannerListener` and `BannerAdLoadListener` report failures, and they probably increment the same counter, so mixing the two is deliberate. I fire six failures with code 204 through one listener and one with 205 through the other. I expect exactly four "onBannerAdLoadFail Applovin 204" reports and a null `bannerView`. I won't hardcode the max fail constant in the test name or in a comment. The list of four reports is the real assertion. The edge case I care about is that the 205 failure is not forwarded once the shared count is exhausted. I should still confirm that against the listener code before trusting the expected list.

The third test covers the lifecycle. `init` with a banner requested, followed by `idle(5)`, should produce both banner receives and the high fullscreen receive, in that order. `hideBanner` should make the banner `GONE`. After clearing `GameBridge.received`, a second `load()` should repeat the same three callbacks. That shows reloading does not duplicate or drop anything. Finally `stop()` should detach the banner (null parent), and both `isFullscreenReady()` and `isVideoReady()` should return false. This needs `View`, `assertFalse`, `assertNull` and `assertSame` imported. I also need to check that existing setup resets `AdState.bannerRequested` and `GameBridge.received` between tests, so these cases don't leak state into each other.